The focus listener that checks the name field in the real-name registration view is called NameFocusListener2. The name gives no hint of what it does and suggests a second variant of something. The class should have a name that says it validates the name when focus leaves the field, so readers of the registration code can follow it.

Right now RealNameRegisterView attaches a NameFocusListener2 to nameEdit through setOnFocusChangeListener, passing itself as the owner. The class comment says that when the name box loses focus with an unacceptable name, a hint is shown on the name row. The "2" suffix says nothing about that, and it is unclear what it was meant to tell apart. I want to rename the class to NameCheckFocusListener. I am not merging it or reworking it, so the constructor signature and the owner field stay as they are and the behaviour does not change.

Along with the class rename, the import and the constructor call in RealNameRegisterView have to change. I still need to search the project for any other reference to NameFocusListener2, for example in other register views, because anything I miss will break the build. No new logic needs a test. A quick check is enough: losing focus on the name field with an invalid name should still show the hint on the name row.